Three tests (WebViewFragmentTest, AgreementActivityTest and MyOrderActivityTest) each build their own fake "host not found" load failure to check that the error page appears. Each has its own copy of an anonymous WebResourceRequest and a WebResourceError with ERROR_HOST_LOOKUP. The copies are nearly identical, drift in small ways, and bury the point of each test under boilerplate. I want one shared, readable way for a test to say "this web view failed to load this URL", with an option for a subresource failure as well as the main frame. The tests should then read as intent, and a change to the fake fixes all three at once.

Right now WebViewFragmentTest has a private `request(mainFrame)` builder and a private `error` object. Its tests hand these to `shadowOf(web).webViewClient.onReceivedError`. One test uses a main-frame request, so the error page should show and the container should hide. The other uses a non-main-frame request, so the page should stay. AgreementActivityTest and MyOrderActivityTest each build the same pair inline, pointing at `activity.currentUrl` or `activity.homeUrl`. In those two files the client comes from `web.webViewClient` on a shadow named `web`. The request fields are the same everywhere: GET, no redirect, no gesture, empty headers. The error is always ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". Only the URL and the main-frame flag vary.

So I'll add a test-side extension on WebView in the com.sn.shop package. It takes the URL and a `mainFrame` flag that defaults to true, builds the request and error, and calls the shadow's client itself. An extension reads naturally at the call site: `web.failToLoad(url)` or `activity.webView.failToLoad(activity.homeUrl)`. Looking up the shadow inside the function means callers no longer need their own shadow handle just for this. I considered keeping the fragment test's private builder and copying it into the other two, but that keeps three copies.

The URL parameter should be nullable, because `Uri.parse` is called lazily and the activities' URL fields may be nullable; I'll confirm that. In all three files the unused Uri, WebResourceError and WebResourceRequest imports can go, and in AgreementActivityTest the WebViewClient import as well. The tests keep asserting the same things: which view becomes visible and which goes gone after a main-frame failure, that reload brings the page back, and that a subresource failure (`mainFrame = false`) leaves the container visible and the error page gone. The helper only tidies how the failure is triggered.